When the network drops or switches to mobile data, the cloud transfer manager misbehaves. If there are no waiting transfers when beginning a transfer offline, it crashes trying to mark the first waiting item. Also, after network-change handling marks items as paused, the upload/download list refresh doesn't reflect the items that were actually disconnected. Both should be handled correctly so transfer lists stay accurate and the app doesn't crash.

In beginTransferInner, when checkNetworkConnected fails, the code unconditionally calls updateTranferStatusBy_ID with waitList.get(0).get_id() to set status 6, reason 11. If sizeWait is zero or less, waitList is probably empty and get(0) throws. The simplest fix is to return right after logging when sizeWait <= 0. Nothing needs to be marked in that case, so the early return loses nothing. I'm not moving the whole network check behind the size check, because the log line and return are still useful.

In the network-change handler, both the disconnected case and the GPRS case call refreshUpAndDownList(type, listNetChangeScope, listNetChangeScope). The third argument should be listNetDisConnected, the list of items that were just updated to status 6 with reason 11 or 12. Passing the scope list twice probably refreshes the wrong set of items. I'll change both call sites the same way. Tests should check two things. Going offline with an empty wait list must not crash. After a disconnect or a switch to mobile with GPRS disabled, the refresh must receive the disconnected items.